Some local variables and fields carry meaningless numeric-suffixed names, such as the analytics map `m1` in the feed detail screen and `activity1` in the feeds adapter. This makes the code harder to read. They should get descriptive names, and behavior must stay exactly the same.

In the feed detail activity, the method that sends heat analytics builds one map `m` for the "category_heat" event. It then builds a second map `m1` for "feed_heat", which holds a single "title" entry. That entry falls back to the string "null" when feedName is empty. The suffix tells a reader nothing, so I'm renaming the map to `values`. I'm not reusing `m`, because a fresh map keeps the "sub_category" entry out of the "feed_heat" event. The event names, keys and fallback logic all stay as they are.

The same cleanup applies to FeedsAdapter's public final field `activity1`. It becomes `activity`, matching the constructor parameter. The assignment then needs `this.` to qualify it, and every launch call and instanceof check switches to the new name. Because the field is public, other classes may read it, so I still need to grep for outside uses. There is no new behavior to test. A successful compile, plus existing tests still passing, confirms the rename.